The canvas scroll-and-scale handler no longer builds now that the ink header view contract, the proxy view model and several listener interfaces it works with have moved to Kotlin. The header height is now a property rather than a getter, the engine is reached through an accessor function instead of a property, and nullability on shared callbacks has tightened. The handler must compile against these new signatures and keep exactly its current scrolling, header-drag and visible-rect behaviour. Some of its internal state must also be readable and settable from elsewhere in the module, so that scroll and scale logic can be checked directly.

The handler drives canvas scrolling and scaling. It keeps a drag height for the ink header view, clamped between zero and the header's height, and it sends the rounded value to the header through onDrag. In getShowRect it starts from the full visible width and height. If the view model has an engine and the engine's canvasShowRect is non-empty, it maps that rect's corners to screen points and uses them instead. The non-scale branch instead passes offsets to the engine's canvasOperator through setVisibleOffset. All of these reads go through `inkHeaderView?.getHeaderHeight()` and `viewModel?.engine`, and those no longer line up with the collaborators.

The header view interface now exposes `headerHeight` as a Kotlin property, so each getter call becomes a property read. That covers isNeedHandleHeader, the clamp in resetDragHeight, and setInkHeaderListener, where a header that starts shown begins with dragHeight set to the full height. ProxyViewModel now offers `getEngine()` as a function, so the engine can't be read as a property any more. Every `viewModel?.engine` turns into `viewModel?.getEngine()`: once in the non-scale branch near setVisibleOffset, and several times in getShowRect. ScaleModel and the stylus implementation get the same treatment. The other sides tighten nullability, for example a non-null ScaleInfo in doScale and a non-null MotionEvent in obtainKspMotionEvent. Those changes live with the implementers. In this file only the call sites need to change.

In getShowRect I could store the engine in a local once instead of calling getEngine() four times. That would be tidier, but it would change the shape of the method. For this migration I'd rather keep a one-to-one substitution so it is easy to see that behaviour is unchanged. Tidying can come later. One expression needs care: `inkHeaderView?.headerHeight ?: 0 > 0`. In Kotlin the elvis operator binds tighter than the comparison, so this still reads as (height or 0) > 0, combined with the INFINITE_VERTICAL layout check. That matches what the getter version did.

Several members move from private to internal: isScrolling, canvasScaleListener, adsorptionOffset, lastScaleInfo and canvasScrollLeft. The class already has public accessors such as getLastScaleInfo and getCanvasScrollLeft for reading, but code in the module also needs to set these values or see their live state. Internal gives that without putting them into the public API of the library. lastScaleInfo stays a val, so callers can change its contents but can't replace the object. The redraw logic holds on to that instance, so it must not be swapped out.

The edge cases I have to keep intact are these. With no header view, the drag height clamps against zero. If the view model or its engine is missing, or canvasShowRect is null or empty, getShowRect falls back to the full view rect. The onDrag value stays rounded by adding 0.5 before truncating. None of these conditions change; only how the values are reached does.

A test should pin a few things. getShowRect should return (0, 0, visibleWidth, visibleHeight) when there is no engine and when the show rect is empty, and the mapped corners when it is not. resetDragHeight should clamp to both bounds and send the rounded value to the header. setInkHeaderListener with show true should start dragHeight at the header height, and at zero otherwise. isNeedHandleHeader should be false for a zero-height header and outside infinite vertical layout. With the internal fields, a test can set isScrolling, adsorptionOffset or canvasScrollLeft directly, so it doesn't have to replay whole gesture sequences to reach a state.